After a connection drops and login keeps failing, the retry delay keeps growing. Once the user fixes the credentials, they should be able to make the client retry right away instead of waiting out the backoff. Today no such reset is covered by a test, so it could regress unnoticed.

A connection job that keeps failing waits longer after each failed attempt; the comment I plan to write says a second longer each time. After about a second and a half of failures against a changed password, the next scheduled try could be several seconds away. What I need to pin down is that CMIMHelper.resetAttempts clears that accumulated delay and triggers an immediate retry, rather than only affecting later attempts. Whether resetAttempts already behaves this way still needs a look before I rely on it.

The test follows the existing patterns in AccountJobsTest. It logs in alice, attaches an Events listener, changes her password on StandInServers, and drops connections. It waits for "disconnected" and sleeps so backoff builds up. Then it restores the original password, records the time, calls resetAttempts, and waits for "reconnected". The assertion requires reconnection in under 1000 ms, which sits below the grown delay. A fixed sleep is a little fragile, but it is needed so that several attempts have actually failed first.